When the default config is copied from the bundled asset, the reader over the asset stream is never closed, so the handle leaks. Also, if saving the copied file fails, the caller should see the error and the "already copied" flag should stay unset so the copy is retried.

Right now the method reads the asset line by line through bufferedReader, appends each line to a StringBuilder and never closes the reader, so the underlying stream stays open whether reading succeeds or throws. It then hands the content to ConfigSave and sets the "CONFIG" preference. The comment already promises that an exception while reading the asset leaves the flag unset so the next call retries. I still need to check how ConfigSave reports a failed write. If it only logs, the flag gets set anyway and the retry never happens.

My plan is to wrap the read loop in try/finally and close the reader there. I'll write with FileTools.writeFile directly and trust it to let write errors propagate; I need to confirm that it throws rather than swallows. Then I'll update the comment to say that both read and write errors keep the flag unset. Joining everything into one line stays as it is. A test should check two things: the reader gets closed when readLine throws, and the flag stays false when the write fails.